The view-binding classes and activities look up view ids through `R.ViewIds` instead of the standard `R.id`. Binding code and `findViewById` calls should use the resource ids the build actually generates, so the project compiles and views resolve correctly.

Right now `FragmentModuleBinding.bind` assigns `id` from `R.ViewIds.img_load`, `R.ViewIds.netErrorView` and `R.ViewIds.refreshable_recyclerview` before each `ViewBindings.findChildViewById` call. The same pattern shows up in the other binding classes and in `MoreHotTopicListActivity`. Some of them use a bare `ViewIds.` prefix through an `import com.veldato.maiduidui.R.ViewIds` line. Android's resource compiler puts view ids in the `R.id` class, so these references need to point there. I'm pointing every lookup at `R.id.<name>` and keeping the names unchanged.

I could add an alias class named `ViewIds`, but that would leave generated-style binding code depending on something nonstandard, so I'm not doing that. The `missingId` break logic stays exactly as it is. Only the id source changes, so the id of the first missing view is still the one reported. Any `R.ViewIds` import has to go too, and other files probably still use it, so a project-wide search is needed. A build that compiles, plus a binding test that inflates each layout, would lock this in.